The main screen's options menu has a record entry, but nothing in the test suite checks that choosing it opens the recording screen. I want a test that fails if that menu choice stops launching the recorder, so a regression there gets caught.

The main activity test covers things like deleting a file under the music folder and checking the first page's adapter item count. The menu is not exercised at all. The record menu item, R.id.menu_record, probably already starts RecordActivity from MainActivity's menu handling, but that path is unguarded. I still need to confirm that the item id and the started class match what I expect.

I will add one Robolectric test in the same style as the others. It uses shadowOf(activity).clickMenuItem with the record id, then reads getNextStartedActivity and compares its component class name with RecordActivity's name. Comparing the class name is more robust than comparing whole intents, because extras or flags may change. The test needs an import for RecordActivity. No production code should need to change. If the test fails, the menu wiring is broken and needs fixing.